The config-update test in GjjAppProcessTest is flaky. Once the retry count reaches 7 it checks the saved config and the update broadcast right away, but the broadcast can arrive later. The test should wait for both conditions so it stops failing on timing.

After restarting as the ":core" process, the test pumps the host until `images.retryTimes == 7`. It then reads `pref_key_app_config` and asserts that an `action_gjj_config_update` broadcast was sent. Judging by the test's own wait, the config answer is applied to the image downloader first, and only afterwards saved and broadcast. So `retryTimes` can already be 7 while the save and the broadcast are still pending. The pump exits early and the later assertions race against them.

The fix is to put the broadcast check into the `pumpUntil` condition, still under the same 10000 timeout, and drop the separate broadcast assertion. I wait on the broadcast rather than the saved pref because, if the order is save then broadcast, it comes last. Once it has been seen, the `ui_config_version` of 5000 should already be in prefs, and that assertion can stay after the wait. I'll add a short comment recording that order. No production code changes.